The assignment detail screen keeps the item map from an assignment's task in a screen-extras type. Downstream UI code probably expects a localized-error value in that slot of the state. The item data should reach the UI in the form it actually reads, so it displays correctly.

Right now `AssignmentDetailUpdater` loops over `uiState.getValue()`. It pulls the `AssignmentProgress` out of the response with `DataStateUtils.getDataOrNull`, takes its `task`, and builds an `ActivityExtras` from `ActivityListUtils.getItemMap(task)` when that map is non-null. That value goes into the third field of `AppUiState` through a copy with mask 65531. The logic is fine. The problem is the type: that field of `AppUiState` probably now holds a `LocalizedError`, so wrapping the map in `ActivityExtras` no longer fits.

I'll keep the flow exactly as it is and only swap the wrapper. The import changes, the local `extras` becomes a `LocalizedError`, and it is built from the same item map. The null cases stay the same: no data, no task, or no item map all leave the field null. I still need to check that the `AppUiState` copy signature and every other producer of this field move to the same type. A test should check that a task with an item map yields a non-null value built from that map. It should also check that each missing piece yields null and leaves the other fields untouched.